The banner carousels on the news (头条) tab never stop. Once a column page has started its carousel, it keeps posting itself on the app-wide Handler. That goes on after the page has scrolled out of the ViewPager, and even after the main screen is closed. It wastes work and keeps the page, and through it the activity, reachable from a global object. The banner should turn only while its page is actually on screen. It should stop when the page leaves and pick up again when the page comes back. Nothing should stay queued after the main activity is destroyed.

Both TouTiaoHomePage and TouTiaoOtherPage have a MyHandlerTask. Its start() calls UIUtils.getHandler().postDelayed(this, time), and the task probably reschedules itself from run(). That handler is global, so the chain never ends on its own. The page's lifecycle has no say in it. When the ViewPager drops a page that is far from the current item, the runnable stays queued. After the activity is destroyed, it still holds the inner class and so the page. The cause is that nothing ties the carousel to whether the view is attached.

View attachment is the natural signal, because the ViewPager detaches pages it destroys and activity teardown detaches the whole tree. I would override onDetachedFromWindow to remove myHandlerTask from the global handler. I would also override onAttachedToWindow to restart it, but only when the carousel has already been built; `points != null` is a usable marker for that. Hooking the activity's onPause or onDestroy instead would miss pages scrolled out within the same activity. Hooking ViewPager page-change callbacks would spread carousel logic into the container. There is also a race to close: a run() that is already executing, or data that arrives while the page is detached, could re-post. So start() itself should check isAttachedToWindow() and do nothing when the page is off-window. This also keeps re-attachment from posting twice in the normal case, because detaching removes the callback first.

The same change has to go into both page classes, since each has its own copy of the task. Removing the callback alone in onDetachedFromWindow would leave a self-posting run() able to slip back in, so the guard in start() matters.

The test should build MainActivity through an ActivityController so it can be destroyed, switch to the news radio button, and find one home page and one other page in the ViewPager. It checks, via reflection on the myHandlerTask field and Handler.hasCallbacks, that both are queued. Then it jumps to item 3 so the first pages leave the window and checks that neither is queued. It returns to item 0 and checks that both are queued again. Finally, after pause, stop and destroy, it checks that nothing remains on the global handler.